The dialog configurers set up CommonBindDialog through one-letter members such as n, c, g, j, k, x and C. Nobody can tell what each one controls without digging into the dialog class. The setup for the all-type dialog, and the other dialogs, should read clearly, with unchanged behaviour.

Today TypeDialogConfigurer's invoke applies a chain of cryptic calls on the builder. From context, n takes the layout resource and c and g take false, so they are probably cancelable and cancel-on-touch-outside. j takes Gravity.TOP, x is a float offset set to 0f, k takes 1f and is probably the width ratio, and C is the binding callback that adjusts llDialog's top margin. The members of CommonBindDialog are being renamed to layout, cancelable, cancelOnTouchOutside, gravity, offsetY, widthRatio and binder, plus dimAmount and dismissAction used elsewhere. So every call site has to move at the same time, or the project won't compile.

I keep the arguments and their order exactly as they are and change only names. The binder lambda body, with its dpToPx margin of 85, stays untouched. I need to confirm that x really maps to a Y offset and k to width before naming them. Other configurers, such as StopAccDialogInit and LimitDialogConfigurer, need the same treatment, including comments that mention the old names. There is little to test beyond compiling and checking that the dialog still appears at the top with full width.